The subscription notice in SubscriptionModalDialog builds its activation prompt through a helper from an unclearly named package, kept just to put an HTML line break between the prompt and the link. It should use plain standard Java instead, with the output unchanged.

In the branch that shows the activation link, the code calls HtmlLineJoiner.join(activationText, "<br>"). It then appends wrapUrl(activateUrl, activateUrlText), calls toString, and passes the result to setActivateSubscriptionHtml. The only thing join does for the chain is hand back something that still accepts append. So the helper probably just returns a StringBuilder seeded with the two pieces. That needs a quick check before I replace it. If it escaped the text or trimmed whitespace, the rendered HTML would change. The same kind of cleanup is going on in other classes, swapping odd "unnamed" wrappers for direct library calls or lambdas.

I'll start the chain with a new StringBuilder, then append activationText, "<br>", and the wrapped link. This keeps the rest of the chain exactly as it is, and the comment about the line break still holds. One edge case is a null activationText, since append would write the word "null". I should check whether join behaved the same way. After that I can drop the import and check whether HtmlLineJoiner has any other callers. A test should assert that setActivateSubscriptionHtml receives the prompt, then "<br>", then the wrapped link, in that order.